Sharing a wedding's picture wall to Weibo needs coverage for the case where the couple has set their own cover image. In that case the share screen should show the picture. A guest who clears the text should still be able to post. The status should go out with a default caption and the cover image attached. Nothing checks this path today. A regression could let an empty-text share fail or drop the picture without anyone noticing, and these shares are a main way weddings spread. A test should lock this behaviour down.

Only the share tests need to change here. The production share flow probably already handles this case, so the work is to prove it end to end. The existing tests in this class exercise the QQ path and general dialog behaviour. None of them sets a custom cover first and then checks what reaches the Weibo endpoint. I'll build the state through the real APIs rather than faking it. I create a couple with `newCouple`, write a small 8×8 PNG to a temp file, and upload it with `MarryApi.replaceMainBg`, passing the uid, wed_id and file length in the JSON it expects. I read the returned `url` with `CommonUtils.getJsonString` so the assertion compares against exactly what the server stored, not a guessed path.

Next I open the share dialog on `PicWallTest.wall(groom)` and tap `option_dialog_tab_1`, which is probably the Weibo option. I wait for the next started activity and pick up `ShareActivity`. Two edge cases matter. First, `picView` must be `View.VISIBLE`, since the cover exists. Second, I clear `contentEdit` to an empty string before pressing `sendBtn`. That shows the screen does not insist on user text when a picture is attached, and that a default caption is supplied.

The outcome checks are that the activity finishes, the latest toast is "分享成功", and the fake server log holds a `weibo /2/statuses/upload_url_text.json` call. That call must carry the caption "两个人的婚礼,所有人的回忆", the cover URL in brackets, and a response starting with an `"id"` field. Matching on the log pins the endpoint, the caption and the picture URL together. The new imports are `View`, `MarryApi`, `CommonUtils`, `File`, `BufferedImage` and `ImageIO`. I still need to check that `ImageIO` is usable under Robolectric's JVM.